The papers list item binding still refers to its front and back image views by names that no longer match the view names its base binding exposes. It needs to use the current names so the item compiles and binds the right views.

Right now PapersItemBinding clears the tags of this.frontImage and this.backImage after the base-class constructor returns. In its bind step it passes frontImage to ImageLoader.loadRecommendImage and sets backImage's visibility from the computed VISIBLE/GONE value. The related bindings are being moved to the view names their layouts use, such as icon, imageView and ivFront/ivBack. The base PapersBinding probably now exposes ivFront and ivBack, so these references no longer resolve. I only rename the field references. I don't add aliases in the base class, because the neighbouring item bindings also switch to the new names instead of keeping old ones.

The behaviour stays as it is. The front image still loads even when the path is null or empty, and only the back image depends on the check. The nearby comments still say frontImage and backImage, so those probably need a look too. I should also check any other subclass or caller of PapersBinding for the old names. A test should bind a papers item and confirm that the front view receives the load call and that the back view turns GONE or VISIBLE as expected.